The scaffold content, along with related composable content and navigation classes, still types its callbacks with the project's own functions.Callback and functions.Function2 interfaces. These should use Kotlin's standard function types so these classes line up with code that already expects Kotlin lambdas, with no bridging in between.

ScaffoldContent implements functions.Function2. It holds onBack and onAction as functions.Callback fields, and its constructor takes them alongside hideContent, the titleState delegate and the visible MutableBool. The same local interfaces appear in AuthenticationContent, NavRouteHandler, ButtonContent and TitledItemContent. So a lambda that comes in from Kotlin code as a kotlin.jvm.functions type cannot be passed straight through; it needs a cast or a wrapper. I am moving to kotlin.jvm.functions.Function0 for the no-argument callbacks, Function1 where ComposeCallback1 was used, and Function2 for the content lambda itself.

I am not wrapping Kotlin lambdas in adapters that implement the old interfaces, because that keeps two parallel type families alive. Every file has to change together, since the constructors and casts have to agree. Other places that build ScaffoldContent, such as remembered-value casts, probably still need a check. A test should construct ScaffoldContent with Function0 lambdas and check that onBack and onAction are invoked.